The draw-date call `SliBlclAPIBiz.setBlclDt` is checked only against a specimen table that its test fills by hand. That table is not where the batch blood-collection receipt records a specimen. So the test passes without showing that the draw date reaches a specimen the application actually created. What is wanted is that the draw date lands on the specimen produced by the batch blood-collection receipt, stamped with today's date. Other specimens must stay untouched. An unknown specimen must still get the "채혈일시 업데이트 건수 없음 : <spcmNo>" result. This matters because the draw date otherwise ends up somewhere that the rest of the receipt flow never reads.

Today the test inserts two rows, S001 and S002, straight into SLI_BLCL_API, calls setBlclDt for S001 and for an unknown S009, and then asserts that only S001 has BLCL_YMD equal to today in SLI_BLCL_API. That proves the method updates a row someone put there. It says nothing about whether the specimen record made by the blood-collection receipt, SLP_BLCL_MNGM, gets the date. I want setBlclDt to target SLP_BLCL_MNGM. The business method itself probably needs to change to update that table, and I still need to look at it to confirm.

For the test, I'd rather not hand-insert into SLP_BLCL_MNGM. Hand-inserting would repeat the same weakness with a different table. Instead I let the real producer create the rows. I clear SLP_BLCL_MNGM, SLP_BLCL_BAT and ORDR_EXMN_MNGM first, so that rows left by other tests can't leak in. Then, for each of orders 1/S001 and 2/S002, I seed an SLP_BLCL_BAT row for patient P1 with order date 20261201, plus the matching ORDR_EXMN_MNGM row with process code 'A'. After that I run SlpBlclMngmBiz.SlpExeBlclRptn with evntTypCd "Z". The SLP_BLCL_BAT columns I fill (EXCF_CD, OTPT_BLCL_YN, ORDR_CD, EXRM_CD) are my guess at what the receipt needs to pick up a row. If it produces nothing, I'll need to check its selection criteria.

The assertions keep the two result checks: "Y" for S001, and the exact "채혈일시 업데이트 건수 없음 : S009" message for the unknown specimen. The final check reads every SLP_BLCL_MNGM row ordered by SPCM_NO. It maps a BLCL_YMD equal to today to "today" and a null to "-", so the expected list is "S001 today" and "S002 -". This keeps the check independent of the run date. It also pins down that S002 is left alone, not just that S001 was set. If the receipt itself wrote a BLCL_YMD other than today's, the raw value would show up in that column and the test would fail visibly.

The same approach, driving the producing business call rather than seeding the consumer's table, is being applied elsewhere in the test suite. I'll keep the style consistent, with a short doc comment naming the table the receipt populates.